The fill-car-info fragment no longer compiles against the current module layout. Several utilities it imports have moved to other modules: the JSON helper, the UI helper, the file helper and the text-line helper. The OCR result event type has also been renamed from its misspelled name to a correctly spelled one. The fragment still points at the old locations and the old name, so the insurance module fails to build. The fragment should resolve every one of these dependencies at their current homes and keep behaving exactly as before, including the car-info OCR scan flow.

The fragment extends BaseCreateOrderFragment and drives the car-info OCR flow. It imports JsonUtil and UIUtils from com.example.common.utils, FileUtils and TextViewLinesUtil from com.gartevio.shengdachexian1.utils, and the event type Recongin. In the scan callback it hands RecognizeService.getInstance().RecognizeInter an anonymous RecognizeService.ServiceListener whose onResult takes a Recongin. Those classes now live elsewhere. JsonUtil is in com.example.netlibrary.util, UIUtils in com.gartevio.shengdachexian1.utils, FileUtils in com.example.common.utils, and TextViewLinesUtil in com.example.mvvm.utils. The event class is now spelled Recognition. The sibling screens, QuoteCarInfoActivity and CollectionInfoSpecialActivity, are being moved to these same locations, so this fragment has to follow them.

The smallest correct fix is to repoint the imports and change the parameter type in the onResult override. The other option is a local typealias-style wrapper or a compatibility shim at the old locations. That would hide the move and leave two sources of truth, and the other callers are already migrating directly. Java has no aliasing for types anyway, so a shim would mean duplicate classes.

The override signature matters most. If onResult keeps the old type, it no longer overrides the interface method, and the anonymous class fails to compile as abstract. So the parameter has to become Recognition. I will leave the local variable name recongin alone, since renaming it across the method body adds churn without changing behavior. The other imports stay as they are, including L, T, Contacts and CameraActivity from com.example.ocr_ui. Any static helper calls on the moved utilities keep working only if the moved classes kept the same method names and signatures. I still need to check that against the new FileUtils, JsonUtil, UIUtils and TextViewLinesUtil.

Verification is mainly a clean build of the insurance module with no leftover references to the old packages or to Recongin. A behavioral check should confirm that a scan still reaches onResult, hides the wait dialog, hides rlScanner and shows llCarInfo. The result should also still be recognized as the expected bean subtype, so the rename did not break instanceof dispatch.